The asset mapping utility no longer compiles against the current UI SDK and helper APIs. The border highlight for the currently playing card, the shots item model, the image URL helper and the ad/base-URL helpers have all changed their signatures or parameter names. Until this file is updated, the module fails to build and none of the card, shots or multicam mapping can ship. Please bring the file in line with the current APIs. The produced cards, highlight borders, sports logos and shots items should stay exactly as they are today.

This utility maps `JVAssetItemDomainModel` assets into UI SDK card models. It builds `CardData` for trays, sports info with team logos, `ShotsItem` for vertical shots, and highlight borders for the currently playing asset. Several of these calls target signatures that no longer match what the SDK and helpers expose. The pink now-playing border is built as `BorderStrokeItem(strokeWidth = 2, Color(0xFFD9008D))` with a plain integer width. `ImageUtils.getFullyFormedImageUrl` is called with `imageBaseUrl =`. `ShotsItem` is built with `imageUlr` and `asset`. `prependBaseUrlIfPathNotEmptyOrNull` is called as a two-argument function. `filterAdTray` calls `AssetUtil.isAdItem(...)` as if it were a plain function.

These are probably all fallout from API updates elsewhere. `getShotsDataFromJVAssetItemDomainModel` already calls `it.isAdItem()` on an asset, so `isAdItem` is an extension declared inside `AssetUtil`. That explains why the qualified call in `filterAdTray` no longer resolves. `filterAdTray` is a top-level function, so it has no implicit `AssetUtil` receiver. Wrapping the check in `with(AssetUtil) { ... }` brings the member extension into scope. I could move the extension to top level or add a non-extension wrapper, but that changes `AssetUtil`'s public surface for one caller. `with` keeps the fix local.

The base-URL helper now reads naturally as an extension on a nullable string. The team A and B logos and status icons in the three sports mappings become receiver calls: `asset.sportsInformation?.teamALogo.prependBaseUrlIfPathNotEmptyOrNull("https://img.cdn.example/")`. The receiver must be the whole nullable expression, not a `?.`-chained call. Otherwise a null `sportsInformation` would short-circuit and skip the helper, and its null/empty handling would no longer decide the result. Since the old function took a nullable path, the extension probably has a `String?` receiver, and that is worth confirming.

`BorderStrokeItem` now takes `width` and `color`, and the width is a `Dp`. That is why the file needs the `androidx.compose.ui.unit.dp` import. I pass `2.dp` so the border keeps the same two-unit thickness and colour `0xFFD9008D` at all three sites: the content card highlight, the main-feed item, and the multicam item. I also name both arguments to guard against further reordering. For `ImageUtils.getFullyFormedImageUrl`, only the base-URL parameter name changes to `baseUrl`; the aspect ratio and image fields stay as they are. `ShotsItem` takes `backgroundImage` instead of the misspelled `imageUlr`, and `originalItem` instead of `asset`. `adConfig` is still derived from `adMeta` only when the asset is an ad.

For edge cases, the conditions choosing the highlight stay exactly as they are. `currentPlayingAssetId` is still compared ignoring case, and the main-feed branch still requires an empty `currentPlaybackUrl`. `filterAdTray` keeps its existing cast of `originalObject`, and its behaviour is unchanged here. For sports logos, empty or null paths should still yield whatever the helper returned before, rather than a bare base URL. I still need to check other callers of these renamed APIs across the project; this file is the only one I am touching.

Tests should pin several things down. The now-playing card, main-feed and multicam items should carry a border of 2.dp in the expected colour, and non-playing items should carry none. Sports logos should come out as the base URL plus the path when a path is present, with null and empty paths handled as before. A shots item should expose the 9x16 image URL as `backgroundImage` and the source asset as `originalItem`, with `adConfig` set only for ad items. `filterAdTray` should drop ad items and keep regular ones in order.